The saved-account popup code names Local_Account values with single letters such as `l` and `e`. The same pattern runs through the callback interfaces it implements. `l` is easy to misread as `1` or `I`, and it says nothing about what the value is. The goal is descriptive names across the popup and its callbacks, so the delete and select paths read clearly. Behaviour must not change.

In DelPopupWindow, the account row's click handler pulls the entry into a local `l` and then passes it to `mCallback.onItemClick`. The `onDel` override takes its parameter as `l`. It builds the record to delete from `l.username` and `l.password`, with 0 as the third argument. When the list becomes empty, it creates an empty account `e` with "" and "" and 1, and hands it to `onClickDel`. The interfaces AccountListCallback and DelCallback also use `l` for their parameters. This is a pure readability fix. I'm renaming the parameter to `account` in both interfaces and in the `onDel` implementation, renaming `e` to `emptyAccount`, and inlining the temporary in the click handler, since it adds nothing. The existing `nextAccount` and `delete` names are already clear, so they stay.

Java doesn't bind parameter names to signatures, so renaming interface parameters can't break other implementers. Still, I want their overrides updated to match, and I'll check every implementation of both interfaces. Inside the anonymous `onDel`, the rename also ends any confusion between the parameter and the outer `list` or `position`. No test should see a difference. A quick manual check is enough: select an account, delete a non-first row, delete the first row, and delete the last remaining row. Each should trigger the same callbacks with the same values as before.